The checkbox models on the cancel-membership settings screen, and the radio option components on the appearance settings screen, are private fields. Tests and other callers cannot reach them to check their state or drive them. They should be reachable from outside the fragment, with no change in behaviour.

SettingsCancelFragment holds two CheckBoxModel instances as private vals. bundleCheckBoxModel carries the membership-details HTML text. productCheckBoxModel carries the memberships-details text and routes clicks to onSubscriptionCheckBoxToggled. Because both are private, nothing outside the fragment can inspect whether a box is checked or simulate a toggle. The appearance fragment has the same limitation for its three option components: contrast (follow system), dark and light.

The smallest fix is to drop the private modifier so the fields become public vals. Their construction, text and click handler stay exactly as they are. A narrower modifier such as internal might also work, but the appearance fragment takes the same public route, so I will keep the two files consistent. Other settings fragments may need the same treatment; that still needs a look. A test should get each model from a live fragment, check its text, and confirm that toggling productCheckBoxModel invokes onSubscriptionCheckBoxToggled.